When a learner starts the voice in the Word Bank part and presses Back while it is still playing, the voice's media player is never released. It keeps holding audio resources after the screen is gone. Leaving the part should let go of that player. The same kind of cleanup is wanted on other part screens so that players and screens do not outlive their use.

The Word Bank screen creates a MediaPlayer when the play button (word_bank_audio_player_play_IV) is tapped. Leaving the part with Back probably tears down the view without stopping or releasing that player. In that case the player stays alive and may even keep sounding after the learner has moved on. The fix belongs in the controller's teardown path, the place where its view or the controller itself is destroyed. There the current player should be stopped and released. Doing it only on pause or on completion would miss the case where Back is pressed mid-playback. I also have to handle teardown when no player was ever created, and when the player has already been released.

The same concern runs through the other parts. The Watch part should let the old ExoPlayer go when the screen is rebuilt after rotation. A Speak part with no content still has to leave on Back. The test records every MediaPlayer through ShadowMediaPlayer's create listener, starts the voice, and asserts that it is playing. It then goes back and checks that the last player's shadow state is END, which means release was called.